Our row presenters (shadow, visibility, grid and image rows, among others) subclass Leanback's ListRowPresenter but override and call its methods through short, unclear names such as B, l, x, I, e0, K, and reach the row view through a field named a. This makes the classes hard to read and review. It also probably means the overrides do not line up with the library's real API, so selection, creation and binding hooks may never run. These presenters should override and call the library's documented methods by their real names, with shadow, selection and binding behaviour unchanged.

ShadowRowPresenter extends ListRowPresenter(0) and does three things. In B it toggles the shadow image found in the row's parent between VISIBLE and INVISIBLE on selection. In l it builds the base holder, casts holder.a to ListRowView and tunes the grid alignment. It then calls I(false), e0(false), Q(true) and K(0) and creates the shadow AppCompatImageView. In x it binds, then wraps the row view in shadowContainer, putting the shadow at index 0 beneath it. None of those names says what it does. Whether they resolve against the Leanback version we build with still needs a look. If they do not, the overrides are dead or do not compile.

The fix is to use the library's real names throughout. B becomes onRowViewSelected, l becomes createRowViewHolder and x becomes onBindRowViewHolder. Inside creation, I(false) becomes setSelectEffectEnabled(false), e0(false) becomes setShadowEnabled(false) and K(0) becomes setSyncActivatePolicy(0). Every holder.a becomes holder.view. That covers the parent lookups in selection and binding, the cast to ListRowView, removeView and both addView calls in the two wrapping branches. Keeping the same receivers matters. The this@ShadowRowPresenter qualifier inside the with(gridView) block has to stay, otherwise the calls could resolve against the grid view. I leave Q(true) as it is for now. I cannot tie it to a descriptive counterpart with confidence, and guessing could change behaviour.

I considered adding wrapper methods or typealiases that map the short names to readable ones. That would keep two vocabularies alive and still leave the overrides tied to the unclear names. Renaming the overrides directly makes the compiler confirm that each one really overrides a library method.

The same pattern repeats in the sibling presenters: VisibilityRowPresenter, GridRowPresenter, ImageRowPresenter, ShadowListRowPresenter and ShadowRowPresenter2. They should move in the same step so the project compiles against one API. That includes isUsingDefaultShadow in place of X and onUnbindRowViewHolder in place of D. Some comments still mention the old names, such as "runs before super.D" and "the lookup in B". I should update them or they will mislead. ShadowRowPresenter2 also still calls e0(false) in places, which is worth a follow-up look.

Edge cases stay as they are. If the row has not been wrapped yet, the parent lookup in onRowViewSelected finds nothing and visibility is untouched. In binding, wrapping only happens when the container has no parent. The shadow is detached before it is re-added, which avoids the IllegalStateException. A test should cover several things. Creating a holder leaves select effect and shadow disabled and the sync policy at 0. After a bind the row's parent is the container with the shadow at index 0. Toggling selection flips the shadow between VISIBLE and INVISIBLE. Rebinding a recycled holder does not throw.